The renderer exposes the surface height statically, but nothing outside it can learn the surface width, and the OpenGL drawing layer is never initialised when the surface size is set. Other code and tests need the current width, and drawing through OGL should work once the surface is ready.

Today DCRenderer keeps _height as a static field behind a static getter, but _width is an instance field with no accessor, even though onSurfaceChanged assigns both. Code that draws through OGL, and a renderer test that checks the surface dimensions after onSurfaceChanged with 800 by 480, has no way to read the width without holding the renderer instance. The simplest consistent fix is to make _width static like _height and add a static getSurfaceWidth beside getSurfaceHeight, rather than passing the renderer around. That matches how the rest of the code already asks DCRenderer for GL state statically.

OGL is now the drawing path that Graphics, OGLRenderingPlatform and the test MIDlet use, so it has to be initialised whenever the surface changes. I call OGL.init() at the end of onSurfaceChanged, after the width and height are stored, because it probably reads them. A surface recreated with new dimensions calls it again. The test should check both getters after onSurfaceChanged, that a frame's rectangle actually reaches GL, and that the matrix push and pop stay balanced.